Copies of a radio button field drop its view size: the width, height and original width and height come back unset. Separately, getClientTimestamp returns the creation time rather than the client timestamp. Copies should match the source field, and the getter should report the client timestamp.

The copy routine in RadioButton carries over flags like isUserSaved, isSynchedToServer and fieldRealId, then deep-copies the radio list. It never copies viewWidth, viewHeight, originalViewWidth or originalViewHeight, so the copy keeps default values for them. Anything that later lays out or scales the copy from those values probably ends up wrong. Separately, getClientTimestamp returns created, which looks like a copy-paste slip since getCreated already returns created. The simple fix is to assign the four view fields in the copy next to the other scalars and have the getter return clientTimestamp.

The same getter bug is in Attachment, Check, Signature and Text, and some getFieldId methods return fieldRequestId where fieldId is meant, so I'm fixing those together. A test should copy a RadioButton with non-default sizes and check that all four match. It should also set different created and clientTimestamp values and check that each getter returns its own.